The message class that carries the client parameters in config2 is named ItemList2. That name says nothing about what the class holds, so code in the floor-picker, the RPC setup, the route config store and the test rig reads poorly. I want it renamed to a name that says it is the client parameters message, with every user updated. Behaviour must stay exactly the same: parsing, default instances, equality checks and builder use.

MapConfigController keeps currentParams, typed as ItemList2 and starting at its DEFAULT_INSTANCE. In updateParameters it pulls the latest params from mapCore.parametersSource. If they equal currentParams it returns early. Otherwise it stores any non-null result and hands it to the ParameterUpdater. Elsewhere, EventBatcher.ParametersSource returns the same type, RouteConfigStore.toProto builds it, and the RPC and rig code get its parser through DEFAULT_INSTANCE.dynamicMethod with GET_PARSER. Nothing is broken. The trouble is that "ItemList2" is a generic name for what is really the client parameters message, and ClientParameters says that directly.

I'm doing a pure rename rather than adding a wrapper or an alias subclass. A second type would break the equals check in updateParameters, and the casts in toProto and the builder code in zzn rely on the exact runtime class. So the class and its nested Builder get renamed, and every import, field, cast and generic parameter is updated at once: the floor-picker controller and batcher, zzb, ClientParamsRig, RouteConfigStore, zzn, and probably other files that reference the class. The fully qualified references in zzb and zzn need the same edit as the imports. The wire format and field names like items stay the same, so stored data still parses. A test should confirm that the parser round-trips a message, that DEFAULT_INSTANCE comparisons still hold, and that updateParameters still returns early when the parameters are unchanged.